StoryModel's parcel constructor rebuilds its likes field by naming StoryLikesModel.CREATOR directly. That name cannot be referenced from Kotlin source when the class gets its CREATOR from @Parcelize, so the file fails to compile. Restoring the likes field from a parcel needs to work again, and the wire format must stay the same.

When StoryModel is unparcelled, the nullable reactions, likes and views objects are each read as a flag int followed by the object's fields. For likes, it reads the flag, and when the flag is non-zero it calls StoryLikesModel.CREATOR.createFromParcel. StoryLikesModel probably gets its CREATOR generated by @Parcelize, and Kotlin source cannot name that CREATOR. Other classes run into the same problem: StoryResponse's header and StoryReactions' Reaction list.

Hand-writing a Parcelable implementation for StoryLikesModel would work, but it duplicates what @Parcelize already generates. Instead I use the shared creatorOf<T>() helper, which looks up the static CREATOR field through reflection. Only the call site changes, so the flag-then-payload order stays the same. A test should round-trip a StoryModel with non-null likes and one with null likes, and confirm that the fields after likes, such as views, still read correctly.